On the navigation/sign-in screen, tapping the quick-login entry does nothing, so visitor builds cannot sign in as a guest. Google sign-in also sends the wrong value to the server as the token. Guest quick login should work, and a new device should land on the profile-completion screen flagged as a fast login. Google sign-in should send the real access token. Tapping the phone-login icon should open phone login.

In the view setup, `findViewById(R.id.ll_google).setOnClickListener(this)` appears twice and `ll_fast_login` is never registered. The `onClick` case that calls `fastLogin()` is therefore never reached. I'll point the duplicate line at `ll_fast_login` rather than move the fast-login logic elsewhere. I'll also add an `iv_phone_login` case that jumps to `PhoneLoginActivity`. Whether that view gets its own listener still needs a look.

The Google callback `googleLoginSuccess` is declared with parameters in the order (userId, nickname, avatar Uri, token). `NavActivity` reads the first argument as `accessToken` and the fourth as `headUrl`, so `requestLogin(5)` probably sends the user id as the token. `AccountSecurityActivity` has the same problem when binding. I'll rename the parameters in both places so the token comes from the last argument, and stop assigning `headUrl` from the callback. `headUrl` then keeps whatever value it had before, probably null, and `requestLogin` should be checked for how it handles that.

A Robolectric test should check the checkbox, click `ll_fast_login` against the stub server, and assert that the next activity is `ImprovingDataActivity` with `isFast` set to true.